The angle measure screen no longer builds against its layout binding. It still looks for an angle view, but the binding now exposes the protractor dial as the view the user drags on. The drag handling must attach to that dial again. Two static size helpers also need names that match what their callers and the other camera screens use.

Right now `initView` takes `mDataBinding.angleView` and, if it is non-null, sets an `AngleTouchListener` on it. `ActivityAngleMeasureBinding` now has no such field. It holds `cameraView`, `dialView`, `pointerView`, `ivBack` and `titleText`, and it describes `dialView` as the protractor dial that is dragged on. So the touch listener belongs on `dialView`. I keep the local variable typed as `View` and keep the null check, so nothing else in the method has to change.

The static helpers `matchesWidth` and `widthOf` also need to become `acceptsSize` and `getWidth`. The camera kit's `CameraActivity` and `BaseCameraViewActivity` already expose `acceptsSize(int, Size)`, so the size filter probably gets referenced under that name. Its behaviour stays the same: it is still an exact width match through `hasWidth`, not the kit's "no wider than the limit" rule. I should not quietly change that. Every caller of the old names still needs a look and must be renamed too. A test should check that a size of equal width passes and any other width fails. It should also check that a drag on the dial reaches `AngleTouchListener`.